The job tests for start, main shell, deep link, push and login each carry their own copies of the same small helpers. One taps a view after the click debounce. One reads the text of the app's custom toast. In another test class one fetches the "my" tab. The copies have drifted: some settle the main looper around the click and some don't, and the toast reader fails outright when no toast exists. Also, the check for the new-user welfare popup only looks at the latest dialog, so it breaks when another popup shows after it. These helpers should be consistent and shared, and the popup check should be robust.

Today StartJobsTest has a private tap(Activity, int). It sleeps 600 ms to clear BaseActivity's debounce, then calls performClick on the view with that id, and it does not idle the main looper before or after. Its private toast() reaches straight into ShadowToast.getLatestToast() and the tv_msg view. SettingsJobTest has its own static tap(View): it sleeps, idles, clicks, then calls Jobs.settle(). It also has its own toast() and a myTab(MainActivity) helper. CommunityJobTest calls yet another local tap and toast. So the same user gesture means slightly different things in each class, and a test's behaviour depends on which copy it picked up.

The toast assertions are where the difference bites. When a tap triggers a network call or a posted runnable, the toast may not exist yet unless the looper has run. In StartJobsTest the login flow covers this by hand with Jobs.settle() before some toast checks but not others. That is fragile. If no toast is there, getLatestToast() returns null and the test dies with a NullPointerException instead of a readable assertion failure.

I'll move these helpers into the shared Jobs class. Jobs.tap(View) will sleep past the debounce, idle the main looper, click, and idle again. Jobs.toast() will settle first, then return the tv_msg text, or null if there is no toast. That way assertEquals reports a clean mismatch. Jobs.text(Activity, int) and a my-tab helper go there too, so SettingsJobTest can drop its local copies and its Fragment and MyFragment imports. Taking a View rather than an Activity and id is simpler because callers already hold activities, fragments' views and dialog views. It means call sites write Jobs.tap(login.findViewById(...)). I considered keeping an (Activity, int) overload, but one form is easier to keep consistent. The existing Jobs.settle() calls after taps in the login test stay. They are harmless now, and they still cover work that outlasts a single idle.

The second problem is the welfare popup. The test checks that the latest dialog's decor text contains "新人福利". If any other screen shows a dialog after it, that check fails even though the popup is really showing. I'll search ShadowDialog.getShownDialogs() for a dialog that is showing and contains the text, wrapped in Jobs.waitFor so a slightly late popup is still found, and assert the result is not null. The same fragility sits in Jobs.startToMain's consent-dialog lookup. There I'll filter shown dialogs for one that is showing and has btn_agree, and take the last match so the freshest consent popup wins.

Edge cases: a dialog that was shown and then dismissed stays in getShownDialogs, so the isShowing filter matters. The 600 ms sleep is real wall-clock time, because the debounce uses wall time rather than the Robolectric clock; that cost stays. Once toast() settles on its own, a test that deliberately checks a toast before async work finishes would see different timing. I probably have none of those, but the login and community assertions deserve a rerun.

StartJobsTest loses its ShadowToast import and local helpers. Any remaining Activity import there still needs a look, since started(Activity) uses it. CommunityJobTest drops its imports of PriceActivity, PriceShowFragment, the okhttp request classes, JsonObject and ShadowToast as those uses move to Jobs. The tests should pin down the exact toast texts: "请输入正确的手机号", "请先安装微信", "验证码已发送", "验证码错误" and "登录成功". They should also check that the welfare popup is found among the shown dialogs and not just the last one.